When a scanned import QR code is malformed (a missing part, bad Base64 or JSON, an out-of-range index, or a null index or count), the barcode reader silently closes with RESULT_OK and no data. The user should instead be told the QR is invalid and be able to keep scanning without losing the codes already scanned.

Today the catch block around the multi-part import parsing ignores the exception, calls setResult(RESULT_OK) and finish(). The caller then gets a success result with no extras, so it has to guess that something broke, and every part scanned so far is discarded. The user sees the scanner vanish with no explanation. I want to keep the activity open and show an alert titled with R.string.commom_invalid_import_qr_title, using R.string.commom_invalid_import_qr_desc as the message and R.string.ok as the button. I will use AlertDialogHelper.showAlertWithUserMessage with a BarcodeActionListener, the same way the activity probably already does for other prompts, and make the dialog non-cancelable.

On the primary button I call resumeAfterImportError(), which should restart the camera or decoder while keeping the collected parts. That method and both string resources still need to exist or be checked. A test should feed a corrupt part after valid ones and check three things: the dialog appears, the activity does not finish, and the earlier parts survive after OK.